The client-data confirm-address screen no longer matches the shared models it is built on. The toolbar and back-handler models, the address-update request beans, the session use-case runner and the analytics factories now use different parameter names, so this view model does not compile. I want it brought back in line with those current APIs without changing behaviour. Back still resets and returns, Save still saves, only the suggested address is sent with the same values in the same slots, and every analytics label stays the same. The app cannot build until this is fixed.

Today the view model sets up the toolbar by copying the current model with `action`, `isTransparent = false`, `isVisibleBackButton = true`, `isVisibleExitButton = false`, and an `ExitButton` built from `title` and `action`. It registers the hardware back through `onActionHandleBack` with `backPressedAction`. On save it calls `executeSessionUseCaseWithException(block = { ... }) { exception -> ... }` and builds a `RequestClientDataUpdateAddressModel` with English-looking argument names. The analytics calls pass `eventLabel = ...`. None of those names exist on the shared types anymore. The sibling edit-contact and receipts view models are moving to `onBackClick`, `implementation` and similar names, so this screen has to follow.

The toolbar is mostly renaming: the back callback becomes `onBackClick`, and the exit button takes `text` and `onClick`. The visibility and transparency flags have no counterpart, so I drop them. I assume the model now derives back-button visibility from whether a back callback is set. That still needs a check against `ToolbarModel`'s defaults, because losing `isTransparent = false` or showing the back arrow differently would be a visible regression. The old code set `isVisibleExitButton = false` while still supplying an exit button, which looks odd next to the comment about Save starting disabled. I won't try to fix that here, but how the exit button is shown now should be checked on a device. The back handler keeps calling `onActionGoBackAndReset()`, just through `implementation`.

The request is the riskiest part, because every field is renamed and a mistake would compile if the types line up. I map one field at a time and keep the values. `postalAddress` goes to `checkAptdo`, the landline bean to `beanDireccionApp`, the PO-box bean to `beanAptdoApp`, and `codApp` to `negocio`, still with "LineaDirecta". Inside `BeanDireccionApp`, the old `charge = 1` becomes `codigoPostalVerificado = 1`. Inside `BeanAptdoApp`, `postOffice = 1` becomes `poblacionVerificadaAptdo = 1` and `charge = 1` becomes `codigoPostalVerificadoAptdo = 1`. `nameRoad` still feeds the PO-box number (`aptdoCorreos`) and `complement` the complement. The either/or rule stays: exactly one bean carries data, and the other is an empty default instance.

For `executeSessionUseCaseWithException`, I pass both lambdas as plain positional arguments instead of a named `block` plus a trailing error lambda. Probably the first parameter is no longer called `block`, or the error handler is no longer the last parameter. Positional arguments work either way. The error path still goes to `updateToErrorState(exception)`.

The analytics calls switch `eventLabel =` to `label =` on `onActionMyDataAnalytics`, `onActionMyDataHomeAnalytics` and `myPoliceTelephoneOrEmailConfirmationAddressAnalytics`. The label strings and the `String.format` patterns stay exactly as they are. Other parameters on those factories are also being renamed elsewhere, so the remaining named arguments in this file still need a look.

A test should pin down the request for both branches. With `postalAddress` false, the direccion bean is filled from `suggestedAddress`, `codProvince`, `codRoad` and `codCity` with the verified flag set to 1, and the aptdo bean is empty. With `postalAddress` true, the reverse holds, with the same mapping. It should also check that `negocio` is "LineaDirecta", that both the toolbar back and the handled back call the reset path, that Save calls `onActionSave`, and that each analytics event carries the same label text as before.